The Watching tab offers TV series and live rooms, but users have no way to reach music videos from it. I want a music video entry on that tab that opens the video list and player. It should appear only when the server actually returns videos.

ApiClient exposes one static method per server call. Each goes through call() with an endpoint name, a body, and bean() of the response class; getMusicAlbums is an example. There is no call for the MV list, so LookFragment has nothing to fetch, and MkMVListActivity has no client it can use either. To fix that I'm adding requestMvList. It posts "getMvList" with an empty body() and parses the response into MkMVSongBean, following the same pattern as the other methods rather than having the fragment build its own request.

Other files change too. LookFragment calls requestMvList and adds the MV entry only when the returned data list is non-empty, passing the first item's URL and "page" set to "mv". MkMVListActivity switches its imports from api to network. A new MvListAdapter renders the list. A test should check that requestMvList hits "getMvList" with an empty body and decodes into MkMVSongBean. It should also check that an empty data list adds no entry.